The Dagger factory classes in the SDK's internal DI package depend on types with unclear names, E3.M_2, U3.c_2 and i4.a_2, rather than the real Dagger and javax.inject types. That makes the binding code hard to read, hard to check against Dagger's contracts and hard to maintain. These factories should instead be written against the proper framework types, and the same must hold across all SdkModule Companion factories.

Right now SdkModule_Companion_ProvideConnectivityManagerFactory implements c_2 and stores its context dependency as an a_2. On each get() it asks that dependency for the Context, casts it, and passes it to provideConnectivityManager. That method calls SdkModule.Companion.provideConnectivityManager and passes the result through M_2.m0 before returning it. The shape matches a standard Dagger factory exactly. c_2 plays the part of Factory, a_2 is the Provider whose get() returns the Context, and M_2.m0 sits where the non-null check on a @Provides result goes. So I can swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I would rather do that than wrap or alias the odd names, because the real types make the contract plain and need no extra layer. One assumption needs checking: that M_2.m0 really is a null check that throws. If it behaves differently, the error a caller sees when a Companion method returns null could change.

The WorkManager, UserManager, CmsProvider, PackageManager and SpSharedPrefs factories get the same treatment. Whatever calls create() across the project probably passes the same provider instances, so those call sites still need a look now that the parameter type is Provider. A test should build each factory from a stub Provider returning a Context. It should confirm that get() queries the provider on every call and that the Companion result comes back unchanged. It should also pin down that a null result fails through the Preconditions check.